The coroutine classes such as ChoreographerContinuation type their completion argument with the short, unclear name ad0. It hides that the value is a Kotlin continuation and is inconsistent with other files. The signatures should state kotlin.coroutines.Continuation directly, so readers can see what flows through p, h and the constructor, while behaviour stays the same.

ChoreographerContinuation extends yo3 and implements g91. Its h casts the second argument to ad0 and the first to he0 or my0, depending on opcode, before calling p and then s with h24.a. p takes and returns ad0, and the constructor passes an ad0 completion to super. Since ad0 is only another name for a continuation, I can write Continuation in all three places and import kotlin.coroutines.Continuation. The casts in h, the argument order in p, the opcode switch and the value s receives all stay as they are.

The other option is to keep ad0 and only document it. That would leave call sites unreadable, so I'd rather put the real type in the signatures. Sibling classes get the same treatment, for example ForwardingFlow, ForecastLoader and RemoveItemCoroutine. I am also adding an ad0 typealias to Continuation<Any?> so that files I haven't converted yet still compile. Because p is an override, the yo3 declaration and any other overrides of p still need a look so the signatures agree. A test should check that h with opcode 0 still resumes through p and s as before. It should also check that the default branch still returns h24.a.